In the Salud activity, the fields behind the browser-choice dialog have names that say nothing about their purpose: the dialog builder is alertbox111111 and the pending choice is valor11111. Anyone reading or changing the dialog has to trace the click handler to work out what these hold. I want them to have descriptive names that match how the rest of the project names things, with the dialog behaving exactly as it does now: same title, messages, buttons, and the same value passed on when the user accepts.

Right now Salud keeps one AlertDialog.Builder in a field called alertbox111111. It is created once in onCreate and reused on every click of the configurar button (button5). On each click the handler looks at navega. If it is "2", valor11111 gets "1" and the message offers the app's own browser. Otherwise valor11111 gets "2" and the message offers the user's browser. The handler then sets the title "Navegador", the message, an Aceptar button that calls usarnavegador(valor11111), and a Cancelar button that does nothing, and then calls show(). The logic is fine. The only problem is the names, which carry numeric noise and no meaning.

I'll rename the builder to alertBox. SaludCalculadora already uses alertBox for its builder, so the activities will read alike. The pending choice becomes valorNavegador, which says it is the browser value waiting to be confirmed. I'm keeping both as fields rather than turning valor11111 into a local. The Aceptar listener is an anonymous inner class, and reading a captured local would mean making it final. The point of this work is renaming, not restructuring, so I'd rather not change lifetimes or semantics. Because the builder is still reused and each click resets its message and buttons, the comments about that reuse stay accurate. I'll update the comment that names the variable so it uses the new name.

Other activities are getting the same cleanup: SaludHistorial's numbered prefs and editor variables, SaludCronometro's month variable, and SaludCalculadora's accumulator string. Those are separate edits. Within Salud, every reference sits in the field declarations and onCreate, including its click handler. I still need to search the whole class for any stray use of the old names so it compiles. The usarnavegador signature is unaffected.

Nothing observable should change, so a test just needs to pin the behaviour. With navega "1", tapping configurar and accepting should call usarnavegador with "2". With navega "2", it should call it with "1". Cancel should leave the preference untouched. The dialog title and message text should be the same as before.